The image loader's public contract is awkward to use from Kotlin. Callers of the split-image methods must pass a mutable list even though the ids are only read. Results come back as pairs with a nullable bitmap, so every caller has to null-check a bitmap that, once loading completes, should always be present. The loader should accept plain read-only lists and hand back non-null bitmaps, so callers can drop defensive copies and null checks.

Right now ImageLoader registers itself as the static instance through a setter call, IImageLoader.setInstance(this). Both getSplitImage and getSplitImageFromFastCache take a MutableList of id/name pairs. getSplitImage returns Maybe<Pair<Bitmap?, Boolean>>. The method that loads one image by type and id returns Maybe<Pair<Bitmap?, Uri>>. That method already filters for ImageState.State.COMPLETE and takes firstElement, so the nullable bitmap type promises less than the pipeline is meant to deliver. The IImageLoader contract is becoming idiomatic Kotlin, with a plain instance property and read-only, non-null types, so this implementation has to match those signatures.

I would rather tighten the signatures than keep the nullable types and make every caller cope. Read-only List costs nothing here because the ids are only passed through to imageUseCases. For the single-image path I assert non-null on it.image inside the map after the COMPLETE filter. That rests on the assumption that a complete state always carries an image. If one arrives without an image, the map throws and the Maybe errors out instead of emitting a null bitmap. I still need to check that ImageState guarantees a bitmap on COMPLETE. I also need to confirm that getFinalSplitImage really yields a non-null bitmap to match the new split return type.

Callers that pass MutableList still compile against List. Callers that check the bitmap for null can drop those checks, though I need to find and update them. Java callers of setInstance need a look once the static turns into a property. Tests should pin down a few things: constructing the loader sets IImageLoader.instance; a listOf of ids works with both split methods; and a completed load emits a non-null bitmap together with the Uri from getImageUri.